The composable lambda class in app.ads.compose is hard to read because it imports types under short aliases such as f0_2 for AnyMutableState and s_2 for Compose's Composer. Anyone reviewing the battery screen code has to go back to the import block to work out what each field, constructor parameter and cast actually is. I want the class to spell out the real type names everywhere: in its Function2 signature, in its fields and constructor parameters, in invoke, and in the casts inside the battery branch. Behaviour must stay exactly the same. This cleanup is going on across the related lambda classes as well.

Today BatteryScreenLambda implements Function2<s_2, Int, Unit>, where s_2 is an import alias for androidx.compose.runtime.Composer. chooseMode and several constructor parameters are typed f0_2, an alias for app.ads.compose.AnyMutableState. The class dispatches on tag. For the else branch it casts first and callback back to f0_2 before calling BatteryBody with the composer and updateChangedFlags(flags or 1). These aliases carry no meaning, so every signature reads as opaque. The fix is to drop both alias imports, import Composer plainly, and write AnyMutableState directly. AnyMutableState lives in the same package, so it needs no import at all.

I am not introducing typealiases or renaming AnyMutableState itself. The goal is only to make the existing names visible, and the sibling classes ConfirmActionLambda and ScreenActionLambda are being cleaned up the same way. In those classes the aliases e1 and f0_2 give way to AnyState/AnyMutableState or to State/MutableState, and i_2 gives way to ActivityResultLauncher. Keeping one convention across them matters more than any local shortcut.

Since an import alias is purely a compile-time name, the bytecode signature of invoke, the @JvmField field types and the constructor descriptors should come out identical. The casts `first as AnyMutableState` and `callback as AnyMutableState` resolve to the same class as before. Flag handling is not touched.

The edge cases are a few things still to check:
- Other files in app.ads.compose may rely on these aliases, so I should grep for leftover f0_2 and s_2 references.
- Nothing else may declare a conflicting Composer or AnyMutableState name in the package.

A test only needs to pin down that the class still compiles and that invoking it with tag 2 routes to BatteryBody with the same arguments. Existing compose screen tests, if any, should pass unchanged.